The employer-details (changing jobs) screen needs to pass name and number edits to its view model through the existing bound field-change callback, built directly from the view model and a case index. Today that callback's reference base does not fit this use, so the screen cannot rely on it.

FieldChangeHandler is a bound reference to a view-model callback. Its caseIndex picks the owner, the method name and the handler branch: values 1 to 29 match explicitly, and everything else falls to the default branches. It currently extends kotlin.jvm.internal.FunctionReferenceImpl and implements Function1, functions.Callback and gi.c_2. The changing-jobs body now builds it from Kotlin as FieldChangeHandler(viewModel, 28) and FieldChangeHandler(viewModel, 29) and calls invoke with a TextUtils value. So the class has to behave as an ordinary bound function reference that the project's own code can construct and use, not one tied to Kotlin's internal reference implementation.

I'll rebase it on the project's reflect.FunctionReference and mark it with reflect.BoundFunction, so code that treats bound references generically probably recognises it. I'm keeping the interface list and the caseIndex dispatch as they are, because the other callers depend on that shape. I still need to check that the reflect base exposes the same owner, name and signature hooks the constructor passes up. A test should confirm that cases 28 and 29 route a typed value to the employer name and number handlers, and that an unknown index still reaches the default branch.